The timing fields on a finished-play record are named for the wrong things: the play start time is called a duration, and the elapsed, position and length values carry misleading names. The reported play log is hard to read and easy to misuse. Names should match the meanings.

PlayRecord stores the play start timestamp in songDuration. It stores the elapsed time at pause in startTime, the position reached in startupTime and the track duration in playTime. Its own comments already say what each one really holds. The pause handler computes now minus songDuration into startTime. The monitor writes the current position into startupTime and the length into playTime. The end-of-track logic copies playTime into startupTime. EventReporter.report takes these as startTime, startupTime and playTime parameters and logs them in that order. Anyone reading the log line or the report signature gets the meaning wrong.

I'll rename these to playStartTime, playedTime, position and duration, keeping types, order and arithmetic unchanged. That means renaming the report parameters and the log concatenation too, so the signature documents the pipe-delimited order. This is a pure rename, so every user has to move with it: the pause handler, the finish check and upload guard, the second-based report arguments, the monitor's position update, and the stamp in PlayerController. A test should check that report logs values in the same positions as before and that the "duration > 0" upload guard still gates on track length.